The user info screen always treats the phone number the same way, but the app's configuration decides whether a phone number is sent along with the form or has to be verified first. The screen should follow that server-provided setting so phone handling matches what the backend expects.

Right now AbstractUserInfoFragment sets up the phone view, hiding it in some cases, and then wires the update button. Nothing on this screen asks for the app constants, so it cannot know whether the phone should be verified before submission or simply sent with the form. I want the fragment to load those constants when its view is created. I'll start a loader through androidx LoaderManager.getInstance(this), using a new loader ID taken from RequestCodes.nextRequestCode() so it can't collide with the request codes the fragment already uses. A dedicated PhoneVerificationCallback, given the fragment and requireContext(), will react to the result.

I'm using initLoader rather than restartLoader so that a configuration change reuses the existing result instead of fetching again. The call goes after the phone view setup, which can hide phoneView, so the callback probably has to cope with a hidden or missing phone view and with the case where the constants fail to load. The callback class and whatever verification flow it triggers still need to be written elsewhere. A test should check that both settings drive the phone handling, "send with form" and "verify first", and that rotating the screen does not start a second load.